The FastMaskedGraph copy constructor, and similar spots in the codebase, are cluttered with explicit casts that the compiler already knows are unnecessary, which produces redundant-cast warnings. Clean them up so the code reads more clearly, without changing any behaviour.

The copy constructor duplicates each array of the source graph: _nodes, _used, _colors, and, for every used index k, the rows of _adjList and _directions, plus _weights when it is non-null. Every clone() call is wrapped in a cast back to its own array type, such as (Interactor[]), (boolean[]) or (int[]). Since Java 5, clone() on an array already returns that array's own type, so these casts do nothing and only trigger warnings. I am dropping them here and making the same kind of cleanup in the other classes that change alongside this one. There, generic collection accessors and already-typed fields make casts like (GeneDBEntry) and (String) redundant.

The copying logic stays as it is. Rows where _used[k] is false are still left null, and _weights is still only allocated and filled when the source has weights. Because nothing changes at runtime, the compiler is the main check. A test could still confirm that a copied graph's arrays are equal to the originals but are separate objects.